The daily predictions "auspicious times" screen no longer lines up with its layout. The activity refers to toolbar and section views by names that the screen's generated binding does not provide, so it cannot build against the current layout. That blocks the screen and possibly the module around it. The screen should behave exactly as before. The toolbar shows a back arrow, hides the menu and is titled "Daily Predictions". The empty-state message hides once there are times to show. Each matched life area (profession, finance, relationship, family, health, luck) becomes visible with its description.

Right now the activity sets up a toolbar through `binding.toolbar`. It shows `ivBack`, hides `menu`, sets `title` to `R.string.daily_predictions` and registers itself as the back arrow's click listener. `showAuspiciousTimes` then hides `emptyView` when `auspiTimes` is non-empty. It walks the list, compares each label case-insensitively against the localized strings for the six change categories, and for a match makes a section layout visible and puts the description into its text view. `onClick` checks for the back arrow and forwards to `getOnBackPressedDispatcher().onBackPressed()`. The logic is fine. The problem is the names: `toolbar`, `menu`, `title`, `emptyView`, `professionLayout`/`professionText` and the rest do not match what the binding generated from this screen's layout exposes.

The binding presumably mirrors the view ids in the XML. Those look like `toolbarBinding` for the included toolbar, with `ivBack`, `ivMenu` and `tvTitle` inside it. At the top level they look like `txtNoAusTime` for the empty message, `llMainProfession` through `llMainLuck` for the section containers, and `llAddTimeOne` through `llAddTimeSix` for the description text. Before I touch the code I still need to check each of these against the layout file. Some of the pairings only follow from position: profession is one, finances two, love three, family four, health five, luck six. I also want to confirm that `llMainLove` really is the relationship block. Oddly, the `llAddTime*` ids carry a linear-layout prefix, yet the code calls `setText` on them. Why they are named that way is unclear. What matters is that they resolve to text views, or the calls won't compile.

I could instead rename the ids in the XML to match the old code. I'm not doing that. The toolbar is an include that other screens probably share, so renaming `iv_menu` or `tv_title` there would ripple into unrelated activities. Other places may also reference these section ids. Changing only the Java references keeps the edit confined to this one screen and leaves the layout as the source of truth.

Behaviour has to stay identical. An empty `auspiTimes` must leave the empty-state view visible and every section hidden. That covers the case the earlier comment describes, where either stored value is null and the list stays empty. Unmatched labels are still skipped. A repeated label still overwrites the earlier text in the same view. Label matching still depends on the current locale's string resources. I'm not changing any of that, only the view references, including the identity comparison in `onClick`. That comparison must use the same `toolbarBinding.ivBack` instance the listener was attached to, or the back tap will silently do nothing.

Other parts of the project are being reworked at the same time: other activities get reshaped bindings and renamed helpers. So I should build the whole module afterwards rather than trust this file alone. Any other code that touches this activity's binding fields would need the same renames, and that still needs a look.

For verification I want an instrumentation or Robolectric-style test that seeds the two stored values. It should assert that `txtNoAusTime` is gone, that only the sections whose labels matched are visible, and that each shows the expected description. A second case with nothing stored should leave `txtNoAusTime` visible and all six sections hidden. A third should click the back arrow and confirm the activity finishes through the dispatcher. The toolbar title text and the hidden menu icon are worth asserting too.